When a non-block item such as a pickaxe is held and the fill key is pressed, the build fill should place nothing at all. It should leave the selection exactly as it is. Holding a tool should never change the world through a fill.

In ZBuild, the fill only runs when the held item maps to a block through Block.func_149634_a, and that result is compared against null. Items that are not blocks probably map to air (Blocks.field_150350_a) rather than null. If so, the null guard never stops a pickaxe. The loop over Selected then runs with air as the block, and that could write air, or at least do unintended work, when the player means nothing to happen. The fix is to compare against Blocks.field_150350_a instead of null. That keeps the existing guard structure and the null check on the held stack, and it matches the sentinel the function really returns. The comment above the condition can then stay as it is, since it does not say "null".

The test goes in BuildTest's override scenario. After glass has filled 30 to 32, I put Items.field_151046_w into the player's selected hotbar slot and press Shift_L plus Insert again. Then I assert that every position from x 30 to 32 still holds glass. That covers both "places nothing" and "not even air".